The SEND_BOC path in the wallet request dispatcher goes through an object called ProviderStopCoroutine with a function named stop. That name says nothing about sending a BOC. Its continuation class also stores the request and client in fields named firstArg and secondArg. The request is to rename these so the send path reads for what it does, with no change in behaviour.

Today the suspend function `ProviderStopCoroutine.stop(request, client, json)` sends a BOC through a `TONAPIClient` and returns the `WalletClientSendBocResponse` as JSON. There is also a resumption overload, `stop(request: Any?, flags: Int, frame: SendBocContinuation)`. `SendBocContinuation.invokeSuspend` calls it with null, 0 and itself after setting the label's sign bit. That overload reads `frame.firstArg` and `frame.secondArg` and casts them to the request and client. The code is correct, but a reader has to trace through it to learn that "stop" means send and that the two opaque fields hold the request and client.

I'm renaming the object to `BocSender` and both overloads to `send`, then updating the call site in `WalletRequestDispatcher`. In the continuation I'm renaming `firstArg` and `secondArg` to `request` and `client`, since those are the only roles the code gives them. I'm leaving `thirdArg` and `fourthArg` alone because nothing in the send path reads them and I can't tell what they're for. The header comment and the KDoc references need updating too. Anything else that touches the old names still needs a search. A test should confirm that SEND_BOC dispatch still returns the same JSON, including when it resumes after a suspension.